On the permission screen, unchecking a device can act on entries left over from earlier clicks, because the list of matches is never emptied between clicks. The number of checked devices is also not saved with the selection, so it is probably wrong when the screen is opened again. Both should reflect only the current state.

In the onItemClick else branch, PermissionActivity walks demaclist and collects every DemacEvent whose getDemac() equals the clicked user's deviceMac into maclist. It removes those afterwards, as the comment explains, to avoid a ConcurrentModificationException. But maclist is never emptied before the loop, so each click adds to whatever earlier clicks left behind. I'll clear maclist at the start of that branch. I could switch to an iterator and remove in place, but the collect-then-remove pattern is deliberate. maclist may also be read elsewhere, so I'd rather empty it than replace the instance. The edge case is a click with no match, which should now leave maclist empty.

On save, only checklist is stored via saveInfo. I'll also store checkNum through saveData under "checkNum". I still need to check where, or whether, it is read back on start. A test should uncheck two devices in turn and assert that only the second one's entries are collected, then check that the stored count matches the selection.